The scan translation class does not build against the standard Kotlin runtime. Its null checks call `Intrinsics.a` and `Intrinsics.b`, which are unclear names the runtime's `Intrinsics` class does not provide. The file also uses Kotlin runtime types without importing them. Sibling classes in the same package have the same problem. I want these classes to compile against the ordinary Kotlin standard library. Null-argument and null-result checking should behave as before, with the same parameter names and expression descriptions in failure messages, so scan translation keeps rejecting bad input the same way.

Right now `ScanTranslator` guards its constructor arguments and the result of `translate` with two helpers. `Intrinsics.b(value, name)` is used on incoming parameters: `radioNetworkMap`, `bleOutlierRejection`, `settings` and `radioScan`. `Intrinsics.a(value, text)` is used on values returned by collaborators. Those values are the BLE outlier filter result, the in-map filter result, the detected negative-info ids, and the final scan result. The second argument of `a` is a textual description of the expression, for example "radioMeasurementsInliersInMap" or the shortened "lastSeenRadio.getCategor…rizedRadioScan, settings)". Neither `a` nor `b` exists on the runtime's `Intrinsics`, and the file has no import for `Intrinsics`. It therefore cannot resolve against the real library.

The pattern tells me the meaning. `b` always takes a parameter and its declared name, so it corresponds to `checkNotNullParameter`. `a` always takes a freshly obtained value and a source-like description, so it corresponds to `checkNotNullExpressionValue`. I map each call accordingly and keep every message string exactly as it is, including the ellipsis character. That way any diagnostics that mention these texts still read the same. I will not replace the checks with plain `Objects.requireNonNull` or drop them. Keeping the runtime's own intrinsics preserves the distinction between a null parameter and a null result, and matches how the other classes are being converted.

I also add imports for `Intrinsics`, `DefaultConstructorMarker`, `NoWhenBranchMatchedException` and `CollectionsKt`. `CollectionsKt` is clearly needed for the radio id set built from `allRadioIds` and `inlierRadioIds`. The other two are probably referenced elsewhere in the file; if not, an unused import is harmless. The calls `CollectionsKt.g` and `CollectionsKt.c` still have unclear names. They need a separate look to confirm they resolve against the library version in use, but I am not touching them here.

The control flow stays as it is. WIFI still contributes no inliers. BLE and IBEACON_IOS still pass through `bleOutlierRejection.filter`. UNDEFINED still throws a `RuntimeException` with "Unknown scan type.". Buffering still runs after the map-tolerance filter, and detected ids are still marked seen at the scan timestamp before `toScanResult` builds the result. One edge case is which exception a failed check raises. That depends on the Kotlin runtime version, so I should confirm which version the project depends on and that it offers both methods.

The same conversion has to happen across the sibling classes. `TimestampedScan`, `JsonStreamReader` and `JsonMapReader` have the same `a`/`b` calls. Several other classes in the package only need the matching imports. `JsonMapReader` also creates its parser through an unclear factory call. That should become a Jackson `JsonFactory().createParser(json)` so it builds against the real Jackson API. The other classes also use unclear parser method names such as `l()` and `t()`; those still need a look.

Tests should pin the observable behaviour:
- Constructing `ScanTranslator` with a null `radioNetworkMap`, `bleOutlierRejection` or `settings` fails, and the message names that parameter.
- Calling `translate(null)` fails and names "radioScan".
- An UNDEFINED scan still throws "Unknown scan type.".
- A WIFI scan and a BLE scan each produce a non-null `CategorizedRadioScanForNegInfo`, with the detected ids recorded as last seen at the scan's timestamp.

A compile check against the stock Kotlin stdlib is itself the main signal that the task is done.